Every screen calls the shared list composable under a lowercase render-style name and passes its arguments under different names: listData, list, items, data, recyclerViewItems for the rows, and onClick, clickAction, onItemClicked, onItemAction, itemClickListener for the click handler. That makes call sites inconsistent and hard to search. The component should follow Compose naming conventions, and every caller should use one consistent set of argument names.

In the mobile number selector, MobileListView calls renderLorvonixListComponent with listData = uiModel.uiModel and onClick = { index, _ -> onSelectIndex(index) }. Other screens pass the same rows and handler under different names. A composable that emits UI should be PascalCase, so I am settling on LorvonixListComponent with listRowDataModelList and onItemClick. I am not keeping the old name as an alias. Leaving several names in use would keep the inconsistency alive.

In this file the change is the import plus the two named arguments. The lambda's behaviour stays the same: it forwards the index and ignores the second parameter. Other call sites change the same way. One of them also passes startSpacing, which becomes horizontalPadding. Another passes positional booleans after the named arguments, and I need to check that they still line up with the parameter order. A build that compiles every caller is the main check. A small UI test could confirm that tapping a row still reaches onSelectIndex with the right index.